The move-selection editor action still depends on the old cell-selection type from the spreadsheet doc package. The sheets it works with now hand back their selection through the newer selection type, and other editor classes already use it. Mixing the two models leaves this action out of step with the rest of the editor. It may also stop it compiling against the current sheet API. The action should work with the current selection model throughout: extending a range, moving the active cell up or down, jumping to data edges, and selecting merged blocks, with no change in behaviour.

Today MoveSelectionAction imports com.tf.spreadsheet.doc.CellSelection and holds the result of getSelection() in that type in several places. It does this in the branch that extends the active range when the cell selection is visible. It does it again in the DPAD_DOWN and DPAD_UP handlers and in moveDownToEdge and moveUpToEdge. The helpers applySelection and the public static selectRange also take a CellSelection parameter. From that object the code reads getActiveRange, getActiveRow and getActiveColumn, then hands a CellRange back to selectRange, which expands the range when the start cell is merged.

The need comes from the selection model elsewhere. Sibling classes now declare the result of getSelection() on a CVSheet or Sheet as com.tf.spreadsheet.doc.Selection2. That holds in CalcEditText, BookView's freeze and "selction" property handling and FunctionWizardView, and FormatActionBase does the same for a book's getSelection(). CalcSheet already imports Selection2 and now extends Sheet rather than CVSheet. Leaving this class on CellSelection makes it the odd one out. It probably no longer type-checks where getSelection() is assigned.

I could add a conversion or adapter from Selection2 back to CellSelection, but that would keep two models alive for no gain. The simpler fix is to retype every local and parameter to Selection2 and swap the import. The method calls stay the same names, so no logic has to move. This assumes Selection2 offers getActiveRange, getActiveRow and getActiveColumn; BookView and CalcEditText use getActiveRow and getActiveCol, but getActiveColumn and getActiveRange still need checking on Selection2 before I rely on them. I also need to look at whatever selectRange calls on sel inside the merged-cell block, since that part relies on the parameter type too.

selectRange is public static, so changing its parameter type changes its signature. Any other caller passing a CellSelection has to be found and updated, or it stops compiling. The same search should catch any other code in the editor that still imports CellSelection. This file's other imports — CVBook, CVSheet, Sheet, CellRange, MergeCellTable — stay as they are; only the selection type changes. Edge cases are the same as before: a merged active cell must still send DPAD_DOWN from the bottom row of the block and moveDownToEdge from its right edge. The range-extension path must still decide which edge moves from the active cell's column and row.

A test should pin behaviour, not types. Starting from a single cell, DPAD_DOWN and DPAD_UP should move the active cell by one row. Starting inside a merged block, a move should leave the block and never stop inside it. selectRange on any cell of a merged block should select the whole block. The edge-jump methods should land on the same data boundary as before. Extending a range with the selection visible should move the edge opposite the active cell.